The binding implementation class for the card list row, used for the cell_payment_method layout, is named CardItemBinding2. That name does not match the abstract ListItemBinding it extends, which makes the generated-style mapper confusing to read. The class should be renamed to follow the usual "Impl" convention for its base class, with every reference updated so the mapper still builds and inflates.

Right now DataBinderMapperImpl imports CardItemBinding2. In the LAYOUT_CELLPAYMENTMETHOD case, when the tag equals "layout/cell_payment_method_0", it constructs a CardItemBinding2 from the bindingComponent and view. Any other tag throws an IllegalArgumentException. The class itself extends ListItemBinding and binds a card row with no variables. Its name has no link to that base, unlike the usual pattern where an implementation is called the base name plus "Impl".

I'm renaming the class to ListItemBindingImpl. That means changing the class declaration, both constructors, the import in the mapper, and the instantiation in the cell_payment_method case. The mapper's tag check and error message stay the same, and so does the slot count of 5 passed to mapBindings. I'll search the project for any other remaining references to CardItemBinding2 and fix them. A test should inflate cell_payment_method and check that the returned binding is a ListItemBinding and that the tag check still rejects bad tags.